The staff accept-and-close journey test only confirms that the server ends up holding the task as the staff member's and closed. It never checks that the server's answer to the close, "Task updated successfully.", is shown to the staff member. That answer is the user's only confirmation, so a regression that hides it would go unnoticed. The test should also pin down that this message appears.

Today TaskDetailAcceptCloseTest clicks btnTaskClose, confirms the dialog, and polls the server with HostLogin.await until task_status is 3. That proves the backend state changed, but not that the app passes the server's response on to the user. I want the test to cover the whole user-facing effect of closing a task, the way the reassign/delete journey checks for "Task deleted successfully." once the detail closes. The test already holds a `host` reference, so I can search its decor view with HostLogin.shownTexts.

I put the check after the server-side await and wrap it in HostLogin.waitFor, because the message probably arrives asynchronously after the call returns. Polling the shown texts avoids assuming exactly when the message is rendered or what kind of view shows it. The message text has to match exactly what the app displays. I also update the class doc so it says the answer is shown.